Fighter no longer fits the rest of the battle code. It still reads its stats, skills, growth and sprite tables from the old GameData arrays and draws through Renderer, while Effects and BattleController have moved to the shared Data tables and GameImages. BattleController also needs per-action state on each unit, plus an enemy's gold reward and action pattern. Today Fighter reads stat columns 11 and 19 as power and element. Fighter should load, level and draw from the same tables as everything else and carry the battle state the controller expects, so that battles build and run again.

Right now loadUnit finds the unit's row with Game.indexOf against GameData.codeBytes. It takes the name from labelNames and copies twenty columns of GameData.shortTable into the stat fields. It clones the pairTable row into abilityCosts. applyLevelUp feeds the shortTable row and the statTable row to applyGrowth. draw picks one of three paths depending on whether rowTableC and rowTableD have an entry for unitType, and calls Renderer.queueImageSize, Renderer.drawImageFrame or Renderer.drawByteFrameParts. updateFrame anchors types 0 to 2 with rowTableE. Effects now indexes Data.effectIds, effectMeta, effectBodies and effectFrames and draws through GameImages. The new Data class holds fighterTypes, fighterNames, fighterStats, fighterSkills, fighterGrowth, fighterBodies, fighterFrames and adjustTables. So Fighter is the piece still pointing at the old names.

The mapping is one to one. codeBytes becomes fighterTypes, labelNames becomes fighterNames and shortTable becomes fighterStats. pairTable becomes fighterSkills and statTable becomes fighterGrowth. rowTableC, rowTableD and rowTableE become fighterBodies, fighterFrames and adjustTables. On the drawing side, queueImageSize and drawByteFrameParts keep their names under GameImages. The single-frame call becomes GameImages.queueImageBytes, which is the same call Effects uses for its body-frame path. I keep the three-way null checks and the facingLeft && !skipDraw transform exactly as they are, so draw behaves the same. I also update the class and field comments, so nobody goes looking for GameData.

The meaningful change is in two columns. BattleController needs the gold an enemy gives and its action pattern for pickEnemyAction. Those live in columns 11 and 19 of the fighter.dat rows. So loadUnit should read column 11 into a new short gold field, not into power, and column 19 into a byte skillIndex, not into element. I could keep writing power and element as well. But that would give one column two meanings, and the row comment would stay wrong. I rewrite the column comment to match instead. The power and element fields are no longer filled from the row. I still need to check whether anything reads them and would now see a stale or zero value.

The controller also sets per-action state directly on each unit. That state is an int[] of effect amounts, one per value of the current skill, plus flags for whether the action lands on this unit, whether it is the attacker's double hit, and whether the unit has already acted this round. Game.initFighters clears a shield value on the first two party members. There is also a maximum level of 40. These are plain package-private fields with no logic here. BattleController owns their meaning, so Fighter only needs to declare them and document who sets them.

There are edge cases around this. An unknown id still returns early with unitIndex -1, leaving gold and skillIndex untouched. fighterSkills rows can be null for "NULL" entries, and the copy is guarded for that. fighterGrowth has ten rows, with zeros after the three party rows. So applyLevelUp must only run for units whose row has a growth entry. The controller now builds fresh Fighters for party ids of 3 and up, not above 3, so index 3 no longer reaches Game.fighters.

A test should load a few ids and check several things. unitName, level and maxHp should match the fighterStats row. gold should equal column 11 and skillIndex column 19. abilityCosts should be a separate copy of the fighterSkills row, or stay null for a null row. Loading an unknown id should leave unitIndex at -1 and the other fields unchanged. For drawing, each fighterBodies/fighterFrames combination should reach the matching GameImages call.